In the friend-list parsing of the group-creation screen, each friend's JSON entry is held in a variable named `templanguage`. The name has nothing to do with friends, so anyone reading or maintaining the loop is misled about what it holds. The variable should be renamed to describe a friend record. Behaviour must stay exactly the same.

In this loop, each element of `jsonArray` is pulled into a local called `templanguage`. It is then used in two places. The first is the tokenId comparison against `PrileLixProperties.totalFriedsInGroup`, which decides `isInGroup`. The second is building the `FriendsModel` from displayName, tokenId, profilePic, gender, country, status, isInvitedByMe, email and category. The name suggests a language record. It is probably a leftover from copying another parser, and it makes the block harder to follow. I'm renaming it to `friendJson`, which says what it is: the raw JSON for one friend, as opposed to the built `friendObject`.

This is purely a local rename, so every reference inside the loop body has to change together. That covers the equalsIgnoreCase check and all the getString and getInt calls. No other code can see the variable. The keys, the order of constructor arguments, `skipCount`, and the break on the first match all stay exactly as they are. I'm deliberately leaving other oddities alone, such as the misspelled `totalFriedsInGroup` and `PrileLixProperties`, to keep the change minimal. No new test is needed. Existing behaviour, meaning the same FriendsModel list and the same isInGroup flags, should simply still hold.